Two robustness problems in BeautifyManager need fixing. When the native beautify library fails to load, getInstance() ends its background loader thread with an uncaught error instead of recording that the engine is unavailable. Separately, rendering an empty path crashes because a zero-sized bitmap is requested. Both should degrade gracefully rather than crash.

In getInstance(), the background Runnable calls loadEngine() and catches only Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, not an Exception, so it escapes and ends the loader thread, as the Javadoc admits. I want to catch UnsatisfiedLinkError specifically and set sEngineLoaded to false, so the rest of the class probably sees a clean "not loaded" state. I'm deliberately not catching Error or Throwable broadly. Something like OutOfMemoryError shouldn't be swallowed, so other Errors still end the thread. The Javadoc needs to say exactly that. It should also still note that sContext is never set by this overload, since that part doesn't change.

In the path-rendering code, w and h come from the path bounds rt. An empty path gives zero, and Bitmap.createBitmap rejects zero dimensions. Clamping each side to at least one pixel with Math.max keeps the call valid and yields a blank 1×1 image instead of an exception. The comment above it should be updated to match. The caller's Path is still shifted to the origin. Tests should cover an empty path returning a bitmap without throwing, and a simulated link failure leaving sEngineLoaded false.